When a background switch, first load or pull-to-refresh of the personal list returns data that cannot be parsed, the list on screen keeps its old rows even though the data behind it has been emptied or only partly rebuilt. The screen should show what is really left, so it never disagrees with its data.

In `onSuccess`, the `CODE_SWITCH_PERSONAL` and refresh branches call `dialogLists.clear()` and then `translateJson(result)`. If parsing throws, the catch block does nothing (switch) or only shows "刷新失败" (refresh). `adapter` is never told that its list changed. The `CODE_FIRST_PERSONAL` branch calls `translateJson` and shows the fail view on error, also without notifying the adapter. `translateJson` probably notifies the adapter only when it finishes, so a failure partway through leaves the ListView drawing rows that no longer exist. Android can also complain that the adapter changed without notice.

I could clear the list only after a successful parse. That would change what a failed reload means, and I can't be sure `translateJson` doesn't add items before it fails. Instead I call `adapter.notifyDataSetChanged()` in each catch, which matches the same fix in `BaseActivityView`. This keeps the existing messages, `loadView.showFail()` and `onRefreshComplete()`. A test should feed malformed JSON to each of the three codes. It should check that the adapter count equals `dialogLists` afterwards, including a partial parse, and that the refresh spinner still stops.